The family "manage cards" screen no longer builds against the current shared code. The app object, the shared add-member view model, the join-group view model, the card model, the card adapter and the custom dialog builder have all changed their public shape. The screen still uses the old accessors and method calls. I want it updated to the current APIs with no change in behaviour. Cards already linked to the member should still start checked, the leave-without-saving prompt should still appear, and a successful save should still notify the previous screen exactly once.

The fragment gets its data sources from the application's `dataSourceModule` and reads `userProfileDataSource` from it. It pre-selects cards from `addMemberSharedViewModel.navigationEvent.value` and sets `successEvent.value = true` after a successful add. It observes `joinFamilyGroupViewModel.ownCards`, filters cards with method calls such as `isAbtCard()`, `isNormal()` and `isExpired()`, and passes data to the adapter through `setData`. It also builds the leave dialog with a fully chained `CustomDialog.Builder`, ending in `setNegativeColor`. Each of these now points at something that has been renamed or reshaped elsewhere, so the work here is adaptation and not new behaviour.

Most of the mapping is mechanical. The application exposes `appComponent`, which still provides `userProfileDataSource`. The join-group view model exposes `getOwnCards()` as a function. The card model's flags have become properties, so `isAbtCard`, `isCbtCard`, `isNormal` and `isExpired` lose their parentheses. The adapter takes its list through a `cards` property. The shared view model's list of cards already linked to the member is now called `memberCardsLiveData`. I have to replace it in three places: the pre-check loop, the block that seeds `initialSelectedCount` and `selectedCards`, and the comparison in the change-detection loop. The kdoc on `initialSelectedCount` and the inline comments name the old field, so I update those too, or they will mislead the next reader.

`successEvent` now holds a one-shot `Event` wrapper from the managemember package, so I assign `Event(true)` and add the import. This fits the existing comment: the flag is set before going back so the previous screen can read it once. The wrapper makes "once" real, where a bare Boolean in a shared LiveData could be seen again when the observer re-attaches. I should check that the consumer on the previous screen unwraps the event and does not compare the value to `true`.

The dialog builder is the only place where the code's shape changes. `negativeColor` is now a property, and assigning a property does not return the builder, so the fluent chain cannot end with it. I could chain the remaining setters and assign the colour afterwards on the variable. Wrapping the whole configuration in `apply` is cleaner, though: `dialogBuilder` stays the builder, and every call sits in one block. The stay button still just dismisses, leave still calls `onBackPressed`, and `leaveDialog` is still built only once.

I leave these parts alone on purpose: the ABT filter (normal and not expired), the CBT filter (excluding co-brand numbers and the "Motoring" profile type), the `maxCardCount` of 3 passed to `AbtCardAdapter`, and the order-insensitive selection comparison. Pre-checking still relies on `contains(card)`, so it depends on card equality. If the model change altered `equals` on the card type, cards already linked would silently stop appearing checked. That needs a look.

Tests should cover four things. Cards present in `memberCardsLiveData` start checked and set `initialSelectedCount` to their count. Expired or abnormal ABT cards, and Motoring or co-brand CBT cards, are filtered out. A successful add posts a single `Event(true)` that the previous screen consumes only once. The leave dialog offers stay and leave with the emergency colour on the negative button.